The Robolectric test methods in NewsfeedTest, and across the other screen tests, begin with prefixes such as job8_, job12_ or job21_. These numbers mean nothing to a reader and sit awkwardly beside otherwise descriptive names. Test names should read purely as descriptions of the behaviour being checked, so that reports, IDE runners and filters show what a test covers.

Each NewsfeedTest method already has a long, behaviour-describing name, for example feedShowsPublicPostsFeaturedFirstRefreshesAndPages or likeAndUnlikeChangeHeartCountAndServer. A jobN_ prefix sits in front of it and adds nothing a reader can use. Several classes also reuse one number, such as job7_ in MainScreenTest, job13_ in ProfileTest and job14_ in SettingsTest, so the prefix is only a loose grouping. The fix is to drop the prefix and keep the rest of each name exactly as it is, with the bodies untouched. The alternative is to swap the numbers for some other tag or category annotation, but the class names already group the tests by screen, so a second scheme would only add noise.

The rename reaches beyond NewsfeedTest to PushMessageTest, SettingsTest, CommentsTest, AdsTest, CaptureAndGalleryTest, MainScreenTest, PushTokenAndReferrerTest and ProfileTest, and probably to further test classes too. I still need to search for any build configuration, test filter or documentation that selects tests by the old jobN_ names, because those would silently stop matching. Within each class, stripping the prefix must not leave two methods with the same name. The names that remain are distinct, but I should confirm that for every class. Nothing new needs pinning down by a test, since the behaviour is unchanged. The check is simply that the same tests still run and pass under their new names.